Stored preferences are read and written through a class named Preconditions, which misleads anyone reading code like the DetailActivity "episodes_narrow" setting. Preference access across the app should go through a clearly named preferences helper, with keys and defaults unchanged.

Today DetailActivity imports Preconditions only to initialise episodesNarrow from the "episodes_narrow" key with a default of false. The same class serves as the settings store in KeepActivity, DanmakuLoader, DanmakuPanel and SettingClickListener. The name suggests argument checks, not stored settings, so readers misjudge what these calls do. I am moving every caller to a Prefs class. Reads keep the same getBoolean and getString shape. The typed putBoolean and putInt writers collapse into one overloaded put that still takes the value first and the key second. I am renaming rather than wrapping so callers don't end up with two names for one store.

In this file only the import and the one field initialiser change, and the key and default stay identical. I still need to check that the remaining Preconditions callers are migrated and that Prefs provides all the overloads they use. A test should pin down that "episodes_narrow" still reads false when the key is missing and reads back a value stored through put.